On Android P and newer, the notch/cutout check crashes with a NullPointerException when it is called before the activity's window is attached. It should not crash at that point: it should skip the system cutout query and rely on the device-specific checks.

Right now the API 28+ branch calls getRootWindowInsets() on the decor view and immediately calls getDisplayCutout() on the result. The existing comment admits that getRootWindowInsets() returns null until the decor view is attached. In practice that means calling this from onCreate, or anywhere before attachment, throws. The comment also says a null cutout should not end the check and the device-specific checks below should still run. I want a missing insets object handled the same way, so I'll store the insets in a local WindowInsets and require it to be non-null before asking for the cutout.

I'm choosing not to return false early when the insets are null, because that would skip the vendor checks that can still detect a notch. I'm also not forcing callers to wait for attachment. I'll reword the comment and import WindowInsets. A test should show that a call made before attachment on P+ falls through to the device checks without throwing, and that a call after attachment with a cutout still returns true.